The hand-written DI provider classes, starting with AuthenticatorProvider and including the shift, channel, location, connection and push providers, are typed against a scattered set of in-house provider and factory abstractions whose package names differ from file to file. They should all use the standard injection types instead, so the graph wiring is consistent and the providers plug into the generated DI code without adapters.

Today AuthenticatorProvider imports factory.InstanceFactory and inject.InstanceProvider, and its companion create function takes five InstanceProvider parameters. The second companion helper, which builds RefreshTokenAuthenticator, takes the session login and session controller as InstanceProvider too. Other providers use inject.Provider, provider.Provider, app.inject.Provider, inject.DependencyProvider or factory.Provider. Some classes, such as the shift use-case providers, already declare Provider<ShiftRepository> in their constructors while create still takes InstanceProvider. That mix is what I want gone. I am moving to javax.inject.Provider for dependencies and dagger.internal.Factory for the provider contract. Wrapping each old type in an adapter would leave both worlds around.

In this file I swap the two imports and change every InstanceProvider parameter to Provider in both companion functions. The argument names and the way RefreshTokenAuthenticator is built stay as they are. RefreshTokenAuthenticator itself must change to accept Provider<SessionLogin> and Provider<SessionController>. It reads logoutHolder through property delegation (`by logoutHolderProvider`), so I need to check that the app.di.getValue import it already uses works on javax.inject.Provider. The other provider files and any call sites of create need the same swap. A test should call create with simple lambda-backed Providers and check that the session providers are not resolved until the authenticator actually needs them.